The Amazon bid provider inside the pre-bid controller currently builds its Amazon bidding setup from the Android context alone. The controller should instead use the Amazon pre-bid instance it is handed, so that Amazon bidding shares one configured setup with the rest of the app instead of running in isolation.

PreBidController currently takes a Context and a PreBidLogger. It builds amazonProvider as AmazonBidProvider(context) and bmBidProvider as BidMachineBidProvider(context), then passes both into PreBidAdapterFactory. The Amazon provider therefore has nothing to go on except the context. Any Amazon pre-bid state that lives elsewhere can't reach it, so each provider probably ends up with its own separate setup. The fix is to accept an AmazonPreBid from the networks.amazon package as a constructor parameter and hand it to AmazonBidProvider along with the context. It stays a plain parameter and not a property because it is only needed to build the provider.

I'd rather inject it than have AmazonBidProvider look up some global. Injection keeps the dependency visible and lets a test pass in a fake. Only the Amazon provider changes. BidMachineBidProvider and the adapter factory wiring stay as they are. AmazonBidProvider probably needs a matching constructor that takes AmazonPreBid first, and every place that creates PreBidController has to supply the instance, so those call sites still need a look. A test should check that the AmazonPreBid given to the controller is the same instance the Amazon provider uses for its bids.